The robot-choosing managers (mixed-new, idle-first, by-one, mixed, by-all) declare local variables that are assigned but never read, which produces compiler and IDE warnings. Clean these out of the selection code so warnings point at real problems, without changing how robots are chosen.

In RobotChooseManagerByMixedNew, three locals are set and never read. In the loop over `infoRq.getTaskList()`, `taskNo` takes `infoDetails.getTaskNo()`, but only `routeDist` and `robotKey` are used afterward. `emptyValue` is set to an empty string just before the `queryInTaskNo(robotPosition)` call and is never read. In the iterator loop over the grouped entries, `key` takes `entry.getKey()`, but only `entry.getValue()` is used. The sibling managers have the same pattern: `taskNo` and `key` in IdleFirst, `endFloor` in ByOne, `destFloor` in ByAll, and `startFloor` with `isFirstLayer` in `checkRobotGroup` of ByMixed.

I delete these declarations rather than putting in suppression annotations, because they carry no meaning. Every initializer is a plain getter, a literal or a ternary over a comparison. As long as those getters have no side effects, which still needs a quick look, dropping them keeps behaviour the same. Before removing each name I search the method to confirm nothing else in it uses that name. Existing robot-selection tests should pass unchanged. No new test is needed beyond a clean build with fewer warnings.